The SAX handlers pick out XML elements by bare integer token numbers in their switch statements and conditions, such as 1, 2, 6, 8, 33 and 87. Nobody can tell which element each number stands for. They should refer to elements by name so the parsing code is readable and less error-prone.

BookListByClassSAXHandler's characters method switches on tmpToken, which it inherits from BaseSAXHandler. Case 1 stores contentStr as the result. Case 2 appends contentStr to the message. The same anonymous numbers recur across the book and bbs handlers, along with 6 for the page count, 8 for the thread id, 33 for a thread element and 87 for a post id. I want a single place that gives each token a name, and I'll import it here as EntityXMLToken, replacing 1 and 2 with RESULT and MESSAGE.

The named values must be compile-time int constants, because they appear as case labels. That rules out an enum, which would also mean changing the type of tmpToken. Each value has to equal the old literal exactly, or the mapping done in BaseSAXHandler will stop lining up, and I still need to check that mapping. Behaviour should not change at all, including the message append that handles text split across several chunks. A parse test on a sample response should confirm that the result and message come out as before.